The dialog that explains what a business's verification means shows only the message and an OK button, so users who want details have nowhere to go. Add a "learn more" option that opens the help article on verified businesses, and close the dialog once it does.

Today the dialog's onCreateDialog builds an AlertDialog with the message from the arguments and a single positive OK button, wired to VerifiedBusinessCancelListener. There is no path to the help pages. The obvious spot for this is a neutral button beside OK. I'd rather not add a link inside the message text. Its click goes to VerifiedBusinessLinkListener, which builds the help address and starts an ACTION_VIEW intent. That listener reaches into the fragment for its collaborators, so the fragment holds faqLinkFactory and activityLauncher as fields, taken from FaqLinkFactory.getInstance() and AppSessionManager.getInstance(). Keeping them as fields lets the listener stay a thin, separate class like the cancel listener.

The listener builds the address with getFaqUri("general", "26000089"), using the base from the "help_url" setting. It launches with the fragment's context and then dismisses the dialog, after the launch and not before it, so the context is still there. The "learn_more" string resource probably needs a check that it exists. A test should open the dialog from the contact screen of a verified business, press the neutral button, and check two things: that the started intent is a VIEW of the setting's base plus general/26000089, and that the dialog is no longer added.